Series cards in the grid show wrong details when rows scroll and card views are reused. The "more series" card can keep the title, favourite and watch-later icons, and long-press or key actions of the series that last used that view. A real series shown after it can lose its rating. A series with no added date can still show a "new" badge from an earlier series. A series with a blank screenshot address does not fall back to the placeholder image. Every card should show only its own state, however the view was used before.

The bind method in SeriesPresenter fills a reused view holder, but it sets only some fields on each path. For the "more_series" card it loads the more image and hides newCard, ratingBack and ratingText. It does not touch titleLabel, favouriteIcon, watchLaterIcon, or the long-click and key listeners on mainLayout. So all of these keep whatever the last real series put there. The comment further down says listeners are set only for real series, so the "more" card should have none, but a recycled holder keeps the old ones. The reverse also fails: after a "more" card hides the rating views, the real-series path sets the rating text but never makes ratingBack or ratingText visible again. The added-date block has the same gap. When getAdded() is null or empty it does nothing, so newCard keeps its last visibility.

I want each branch to set every view it owns, because with recycling the state left over from the last bind cannot be trusted. On the "more" path I clear the title, make both icons INVISIBLE and set both mainLayout listeners to null. On the real path I make the rating views visible before filling them, and I add an else that hides newCard when there is no date. I prefer this to a separate reset step for each bind. The branches already decide visibility one by one, and fixing each branch keeps the decision in one place per view.

For the screenshot, the Picasso request takes getScreenshotUri() as it is. Picasso probably rejects an empty path string, while a null path just shows the placeholder. So I pass null when the URI is null or blank after trim(), and the existing placeholder and error drawables take over. A whitespace-only URI should count as empty too. I don't check the URI's scheme, and I update the comment to say so. The adult-card path stays as it is.

Tests should bind the same holder with a normal series and then with "more_series", and check that the title is empty, both icons are invisible and the listeners are gone. They should then bind a series again and check that the rating views are visible. Binding a recent series and then one with a null or empty added date should leave newCard GONE. Empty and blank screenshot URIs should show the placeholder and not fail.